In game, open interfaces are processed every cycle (walked, hit-tested, their handlers run), but nothing ever paints them. The frame shows the scene, or the title screen, with no interface on top. The open interfaces should be drawn into the frame buffer each frame while the client is in game state 30, starting from the root interface. A widget whose parent layer is hidden must not be drawn. This matters because interfaces are unusable if they can be clicked but not seen. Hiding a layer must actually remove its contents from the screen.

Today the client's draw path paints the title-screen images and then hands the buffer to the provider, with nothing for interfaces in between. The per-cycle update does walk the open interfaces through the scene renderer when the game state is 30. So the data is there, but no drawer is ever created or called. A separate problem is that ClientState.isActive returns the widget's enabled flag. The interface code treats that check as a hidden test, so it reads the wrong field and a hidden layer would not be recognised as hidden.

My plan has three parts. First, build the drawer next to the sprite cache in the cycle where SpriteCache.instance is made, so it shares those sprites. Second, in draw, when the state is 30, call drawInterfaceById with the root taken from the widgets' seed and the canvas size as clip. Third, make isActive report hidden. Once it does that, the extra isActive branch in the SceneRenderer walk would skip hidden widgets before the existing isHidden logic can run. The comment there says dynamic widgets and kind-0 widgets handle hiding differently, so I'll drop that branch and let the existing path decide. I'm fairly sure that branch only duplicated the check, but the walk's other callers still need a look.

An alternative is to paint interfaces from inside the scene renderer's update pass. That would mix per-cycle logic with per-frame drawing, though, and the drawer already takes a clip rectangle and a cycle, which points to the draw path as its home. The drawer is only constructed once the sprite cache exists, so the draw call guards against a null drawer in case a frame comes before that cycle.

The test should pin down real pixels. I'll give the fixture box a colour property of 0xff0000 and the filled flag. I'll also promote the FontCache proxy to a field so the new test can pass it to the drawer. The box lands at (40,60) with size 50 by 20. The test checks both inclusive corners, (40,60) and (89,79), are red, and that the pixels just past the right edge, (90,60), and just above the top, (40,59), stay 0. That catches off-by-one clipping. It then clears the buffer, marks the layer hidden, redraws, and expects (40,60) to stay empty. ClientUtil2.widgets has to be set first, because the drawer probably reads that global as well as the state passed to it.